The discovery stream remote repository no longer builds against the current API of the shared shopping classes. The model classes now expose availability as a call, not a property. The API client exposes its Prism and GraphQL services as properties, not getter methods. The preference utilities expose the daily-deals cache as a property, not a setter. The repository's fetches for best sellers, category tabs, popular items and today's deals must follow these changes. Their behaviour must stay exactly the same: the same logging, the same fallbacks and the same caching rules.

In this repository, getBestSellers and getDsCategoryTab fetch through ShpShoppingClient. Inside an apply block they check isAvailable as a property. When a result is unavailable they log it with ShpSplunkTracker.logWrongData and still return it. The popular-items fetch reaches the Prism service through getPrismService(). Today's deals go through getGraphQLService(), and when the result is available the code calls ShpPreferenceUtils.setDailyDealsCache. Those members have changed shape. The related edits elsewhere move the same way: getGraphQLService() becomes graphQLService, and preference getters become properties. So these call sites no longer resolve, and I only need to bring them in line with the new member shapes.

Each edit is mechanical. isAvailable becomes isAvailable(), and I use it both in the apply blocks and on todayDeals. getPrismService() and getGraphQLService() become the prismService and graphQLService properties. The cache write becomes an assignment to dailyDealsCache. I keep everything else as it is: the try/catch structure, the fallbacks (for example ShpPopularItems.NOT_FOUND when the popular-items call throws), the Splunk tags such as "bestSellers", "dsCategoryTab_$tabId", "popularItems" and "todayDeals", and the attribute-limit selection. I don't take the chance to change these behaviours. For example, unavailable results stay returned instead of being turned into NOT_FOUND, because callers already check availability themselves. Any such change belongs in its own piece of work.

Other code that calls the same members probably needs the same treatment. The restricted-adult view model is one case, and the rest of the project still needs a search. Tests should pin down that behaviour is unchanged. An unavailable best-sellers or category-tab result is logged and still returned. Available today's deals are written to dailyDealsCache, while unavailable ones are logged and leave the existing cache untouched. A throw from the popular-items call gives NOT_FOUND and is logged.